In the budget category settings list, scrolling makes rows misbehave. Typing an amount in one row can change the amounts of other categories. Scrolling can also flip checkbox selections on rows the user never touched. Each row should update only its own category's amount and selection, however often the list recycles its views.

Right now, every bind attaches a brand-new AmountTextWatcher to edtAmount with addTextChangedListener, and none are ever removed. A recycled SubCategoryViewHolder therefore builds up a pile of watchers, each tied to a category item the holder showed earlier. One edit then fires all of them and writes the typed amount into stale items. The checkbox has a related problem. cbCategory.isChecked is set while the old SettingCheckListener from the previous bind is still attached, so setting the state fires that listener against the previous item. I clear the checked-change listener before setting isChecked and reattach the new SettingCheckListener afterwards.

TextView offers no way to clear all text watchers, so I have to hold on to the one I added. I keep a map in the adapter from holder to its current watcher. On each bind I remove the old watcher, add a fresh one for the current item, and record it. The other option is to store the watcher on the holder itself. That would mean changing SubCategoryViewHolder, whose definition I haven't checked, so the adapter-side map keeps the fix local. Holders are reused and few in number, so the map stays small. Setting the amount text during bind can still fire the previous watcher, if that text is set before the swap. I should check the order within bind. A test should scroll the list, edit one row, and confirm that only that item's amount changes. It should also confirm that rebinding leaves other items' isSelected unchanged.